On the dynamic detail screen, and the same way on the dynamic list, scrolling to the end can fire several load-more requests for the same page before the first answers. A refresh blocks other loads while it runs, but a load-more does not block another load-more. This gives duplicated comments or items and wasted requests. Also, when a load-more fails, the "more loading" cell stays in the list next to "no more". Only one follow-up page should be in flight at a time, and a failed page should leave a clean tail.

Right now `loadData` returns early only when `state.loading.isLoading` is true. As the comment above it says, only a refresh sets LOADING through `setLoading`, so a load-more never trips the guard. Two page-end triggers in a row both go through, and both send a request with the same `page` and comment-id cursor. I could make `setLoading` put the state into LOADING for load-more too. But `isLoading` is probably read elsewhere, for example by a refresh indicator or by the FAILURE/LOADING handling in the reducers, so that change reaches further than I want. Instead I add a private `loadingMore` flag. `loadData` sets it once it passes the guard and it is not a refresh. The guard also rejects a non-refresh load while the flag is set. A refresh still goes through as before.

The flag has to be cleared on both outcomes of a load-more, so `reducingResult` and `reducingError` reset it when `isRefresh` is false. Otherwise a single failure would block paging for good. On the failure path I also remove "id_more_loading" before appending "id_no_more", so the loading cell does not hang around. `DynamicListViewModel` needs the same guard, reset and failure cleanup in `loadPage` and its reducers. Tests should check three things. Two load-mores in a row send only one request. A later load-more works after success and after failure. A failed page ends with "id_no_more" and without "id_more_loading".